The test helpers that fake remote config go through a shared helper that takes a _config value plus extra key/value pairs. Tests should instead state the whole remote payload as one JSON object and then activate it. That makes each test's remote state read plainly at the call site.

Right now AdsTest.start sets user_per to 500, then calls Remote.publish(device, config), where null means the built-in _config. The bucket-1 test calls Remote.publish(device, null) in the same way. ThemeTest.start also passes a varargs list of extra key/value pairs, such as theme_re, alongside the config. I want the Device to own this flow, with a publish of a full JSON document followed by a separate activate. Then a null config simply means nothing is published and the built-in _config applies.

In AdsTest, a non-null config gets wrapped as {'_config': ...}. Single quotes are swapped for double quotes before publishing, and the doc comment should say so. The bucket-1 test only needs device.activate(). ThemeTest's callers have to build the whole object themselves, with theme_re as a sibling of _config. Whether Remote.publish can go away still needs a look. Tests should confirm that the ads and theme behaviour is unchanged, including the facebook banner frame child count.